The JSON parsing helper on RequestManager is misspelled as formJson, and JsonToDbHelper has a helper with the same misspelling. The names read as "form" rather than "from", which confuses readers and anyone searching for the parser. Both should be spelled fromJson, with every caller still compiling and behaving as before.

Right now RequestManager exposes formJson(json, clazz, isList). It wraps the given type in a hand-built ParameterizedType, so that the result is a BaseResponse of a list of clazz or of a single clazz, and returns a BaseResponse<Any>. Two places in this object call it: the test-JSON path that reads baseRequest.testJson, and the live path that parses the response body before checking code == 0 and newToken. The only defect is the name. It is a typo for fromJson, and JsonToDbHelper carries the same typo.

I am going with a plain rename and no deprecated alias. These are internal helpers, and keeping two names would just carry the typo forward. The rename has to reach every call site. That means both call sites in RequestManager, the seven table cases in each JsonToDbHelper sync block, and FindOutFragment's article loading. I still need a project-wide search for any other callers. Parsing behaviour does not change, so the only real check is that everything compiles and an existing parse test, if there is one, still passes.